When you hold a brush set in the brush panel today, all you can do is drag it to a new position. Users want holding a set to open a menu that can rename it in place, duplicate it (copy placed right after it) or delete it after confirmation, much like held brush cards already do.

The view model keeps the brush panel's names, such as brushSetsKeyState, and it already handles a header name being edited in place through currentIndex. It has nothing that says which set row is being renamed. The set list rows only let you tap to choose and hold to drag. To let a menu's Rename turn a row's label into a text field, I need shared state that the menu action can write and the row can read. The menu action lives in its own class and has the view model, so this state belongs on CanvasViewModel as a nullable Integer, renamingSet, where null means no set is being renamed. Keeping it beside brushSetsKeyState matches how the other panel state is held.

The row has to read renamingSet on its own. A tap on the renaming row must not clear focus. The field losing focus ends the renaming. A hold that does not move must leave the menu open instead of dropping the set. Each row should also sit in its own restart group so it recomposes when the state changes. A test should hold a set and check that Delete confirms first, that Duplicate puts "Sketching copy" at the next index, and that typing into the renamed field renames the set. Afterwards the test should restore the stock library.